On the re-update KYC form for role-1 users, the profession and bank lists stay empty, and picking a bank fills nothing in. They should list the fetched professions, with the user's own preselected, and banks. Choosing a bank should fill in its name/branch and IFSC code, and the chosen profession should be sent with the form.

Right now the fragment's showBankDetails and showProfessionOptions bodies are empty, and dismissDialog, which runs once the presenter holds the form, does nothing. No bank or profession fetch is started, so the spinners stay blank and readForm never sets a professionId. The presenter already has a bankDetailsUseCase and a professionUseCase. I can add loadBanks and loadProfessionOptions that wire them through its existing consumer and progress classes. The fragment calls both from dismissDialog only when roleId() is "1". The profession flag is 1 for an "ac_sub_user" and 0 otherwise.

The "Select" entries the lists start with come from AppSession (getBankDetails, getProfessions), and saveBankDetails holds the last bank list. So in AppSession I expose these under the names the consumers probably expect: getDefaultBankDetails, setBankDetails, getDefaultProfessionOptions. That is better than duplicating the logic. Position 0 is the placeholder, so bank selection fills the name/branch and IFSC fields only when position > 0. readForm guards against an empty profession list. Tests should pin down the preselected profession, the bank count, the IFSC autofill, the profession and bank values that are submitted, and the select_profession toast.